Pairing a second device with a Sync account means typing the recovery code by hand. We want two devices to pair by one reading the other's code, with the recovery code passed between them, sealed, through the Sync server. For that, the app has to be able to leave a message on the server and collect it.

Right now the retrofit SyncService interface only has the account and data endpoints, ending with the authorized patch call. It has nothing for the server's exchange mailbox, so the new pairing channel cannot reach it. I'll add two calls against SYNC_PROD_ENVIRONMENT_URL. One is a POST to /sync/exchange that sends an ExchangeMessage. The other is a GET to /sync/exchange/{key_id} that takes the key id as a path parameter and returns an ExchangeMessage. Neither sends an Authorization header, because the joining device has no account yet. I'm using a new JSON body type, ExchangeMessage, rather than raw RequestBody, since the payload is only key_id and encrypted_message.

Around this, SyncApi and SyncServiceRemote need matching methods. A 404 on the GET should mean no message is waiting yet, and the remote maps it to success with null. Tests should pin that 404 case and check that a normal response maps to the encryptedMessage. They should also check that any other error passes through unchanged.